Conditional formats that a report defines over a data source do not take part in formula evaluation the way the report's own formulas do. When the engine sorts formulas into its run queue, it treats a conditional format's formula like any other formula, as a summary, page-level, run-once or per-record formula. Conditional formats' formulas should be queued and evaluated on their own, so that the formatted properties bound to them get their values.

Right now the loop in RptFormulaContainer that fills the formula queue checks each formula in order: a JetRptSummary goes to a summary group (pass 1 when it refers to another summary), page-variable formulas go to their sections, and the rest become run-once or per-record. Nothing tells a conditional format's formula apart from the others, so it lands in one of those queues and runs by their rules. Elsewhere, the initializer now fills info.rptUFmls with the report's JetRptUFormula entries keyed by upper-cased resource name. The parser resolves those names, and the mapping names collect the properties bound through a format. So here I can detect them by looking the formula's name up, upper-cased, in rptFormulas.

I put that check first, ahead of the summary check, so a conditional-format formula never falls into the summary or page branches. It goes into formulaQueue.getCFFormulas(). I guard against rptFormulas being null. The doc comment needs a clause for this queue. The queue accessor on the formula queue, and whatever code runs that queue, are probably part of this work and still need a look. A test should check that a report with a conditional format puts that formula only in the CF queue, and that ordinary formulas of the same name in other reports are unaffected.